In the comment-display code of HistoryMessageDetailActivity, the local variable that holds the name of the user being replied to has an unclear name, touxinflector, that says nothing about what it holds. Readers of the span-building logic have to trace it back to comment.getReplyUserName(). It should get a name that plainly says what it is, with no change in behavior.

The method builds a SpannableStringBuilder for a comment. It takes username as "" plus comment.getUserName(), then reads comment.getReplyUserName() into a local called touxinflector. If that value is not empty per EmptyUtil.isEmpty, the text becomes the username, a space, the reply string, the reply name and a colon. The reply name is then colored #5f6d91 from username.length() + 4 to username.length() + touxinflector.length() + 4. The name touxinflector is unclear and hides that it is the reply target's user name. I am renaming it to replyUserName so it matches its getter.

This is a rename only. The emptiness check, the text being built, the span offsets and the colors all stay the same. The separate span variable touxi_namecolor keeps its name, because I am limiting this to the one local that confuses readers. The variable is local to this method, so no other file needs to change. I only need to make sure every use inside the method is updated so it still compiles. A test is not really needed. At most, a check that a reply comment still colors the reply name over the same range would confirm nothing moved.